The player's own role id lives on the game-state singleton under a name that says it is a city id. Every request that identifies the sender reads it: invites, team requests, marriage and teacher requests, duels, chat, siege and guild pages, item exchange and others. It is also compared against chat-line sender ids and team-member ids. The misleading name makes these call sites look as if they send a city where the server expects the acting role, and it invites misuse. The field, and the related name field, should be named for what they actually hold, with no change in behaviour.

In this class, five senders read GameState2.getInstance().cityId into a local n: the pending-invite path, the team request, sendMarriageRequest, sendTeacherRequest and the duel request. Each passes n as the first argument to PacketBuilder.send1200Value or send1200Text, together with an opcode byte (17, 24, 21, 20 or 16) and a target id or name. Elsewhere the same field goes into many other PacketBuilder calls. GuildData compares it with a team member's id to clear the in-team flag. ChatLog and MapScreen compare it with a chat line's server id to tell the player's own lines from other players' lines. The value is clearly the acting player's role id. Nothing in these uses treats it as a city.

So the fix is a rename of the field to roleId. It is not a new accessor alongside the old name. Keeping both names would leave two ways to read one value, and a later reader could still take cityId at face value. In ChatLog, the name field that sits next to it, lastMessage, is compared with a message's sender name, so I rename it to roleName in the same pass. Every reader has to move in the same step or the project won't compile. That covers the files listed above and probably more, so I still need a project-wide search for any remaining reference.

Some callers copy the value into a local that is also called cityId: StorageMenu, EquipUpgradeScreen, EquipRefinePanel and ChatForm. I'm changing only the field read there. Renaming those locals is cosmetic and can follow separately. In InviteManager the local is already a neutral n, so only the read changes.

Since this is a pure rename, every packet should carry the same bytes as before, and every comparison should behave the same. A test should pin that down. Sending each of the five InviteManager requests should produce the same role id as the first value, the same opcode and the same target as the current code. Likewise, a chat line whose server id equals the player's role id should still be treated as the player's own and not offered for reply.